A cash table never reports that the player holds a usable game pass for its game, even when the lobby tags that same game "Gamepass". Anything at the table that depends on the pass behaves as if there is none. The table should agree with the lobby about which games the player's passes cover, so that pass holders get the pass behaviour at the table.

Today `isGamePassEnabled()` just returns a private `gamePassEnabled` field. I see nothing that keeps that field current, so it probably stays false for the table's whole life. I could add a setter and push the value in from wherever passes load, are bought or expire. That spreads state that can drift out of step with the player's passes. Instead I want to work the answer out each time from the passes `PlayerRepository` holds and the table's `getGameDefId()`, using `GamePassUtils.hasPassForGame`, the same test the lobby uses to tag a game "Gamepass". Then the table and the lobby cannot disagree, and the field can go.

Edge cases: a tourney table must never count as a pass table, and a table without a game def id must answer false rather than fail. `Integer.parseInt` assumes the id is numeric, which I still need to confirm. The `onBreak` field is dead in the same way, so `isOnBreak()` can rest only on the tourney status being "Break", which Twait# keeps. That method already dereferences `tourneyInformation`.

A test should pin down three cases: a cash table whose game matches one of the player's passes reports enabled, a tourney table does not, and a table with no matching pass does not.